The lift database does not behave as its schema promises. Deleting a lift should remove its tags too, since the tag table declares ON DELETE CASCADE, but the tag rows seem to stay behind. Screens built on observed lift and tag lists also do not refresh after a lift is saved, edited or deleted. The database also gives no way to wipe all data cleanly. I want cascading deletes to work, observed lists to update after every write, and a full clear to empty both tables. Editing and deleting lifts depends on all of this being right.

Right now the open helper callback in `LiftDatabase_Impl.e` does only two things. Its `a` method runs the CREATE statements for `lift_table`, `tag_table`, the `liftId` index and `room_master_table`, then writes the identity hash. Its `b` method checks the live layout against those statements. Both take a `b.t.a.b_2`, and `a` calls `s` on it. The callback has no open, create, drop or migrate hooks, and the class does not override the whole-database clear. So nothing ever runs `PRAGMA foreign_keys = ON`, nothing stores the opened database, and nothing starts the invalidation tracker.

That one gap explains both symptoms. SQLite ignores foreign key actions unless the pragma is on for the connection, so `ON DELETE CASCADE` on `tag_table` has no effect and a deleted lift leaves orphan tags. Without the invalidation tracker, Room never learns that a table changed, so `LiveData` from `observeAllLifts`, `observeLiftsByName` and `observeTagNames` never re-queries. The pragma cannot go in `a`, because that method most likely runs only when the tables are first created, and the setting is per connection. It belongs in an on-open hook that runs on every open, next to storing `mDatabase` and calling `internalInitInvalidationTracker`, the way Room's own generated code does it.

I could instead delete tag rows by hand in `DeleteLiftCoroutine` or in the DAO's delete. That would copy a rule the schema already states and would still leave the lists stale, so I'll fix the open path instead. While I'm in here, I'll switch the callback to take `SupportSQLiteDatabase` and use `execSQL`. That matches the `SupportSQLiteStatement` and `DBUtil` types the new `AppDatabase` DAO uses, and the new hooks need the same type. I also need to add the other hooks the base callback expects. `dropAllTables` drops both tables. `onCreate` and `onPostMigrate` do nothing. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which does nothing useful with no FTS tables but matches the usual shape. The identity hashes stay the same because the schema does not change.

For clearing, I'll override `clearAllTables`. It first checks that it is not on the main thread. It then deletes from `lift_table` and `tag_table` inside a transaction with `PRAGMA defer_foreign_keys = TRUE`, so the order of the deletes cannot trip a constraint midway. After the transaction ends it runs a full WAL checkpoint, and it runs `VACUUM` only if the connection is no longer in a transaction, because VACUUM fails inside one. The `finally` block ends the transaction even if a delete throws.

Some things still need a check. The base class has to expose `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread`, `getOpenHelper` and the transaction helpers. The `p.a` callback type has to declare these hook methods with matching signatures, or the `@Override`s will not compile. Turning foreign keys on also tightens inserts: a tag whose `liftId` has no lift will now be rejected, so tag saving probably needs to happen after the lift has its id.

The test should use a real database file through `AppRepository`, set up the way the activity does it. After saving a lift with tags, it should confirm the lift comes back by id, by tag and in the full list. Observers on all lifts, lifts by tag and tag names should all receive the new values, and an unknown id should return null. After deleting through `DeleteLiftCoroutine`, the lift's tag rows should be gone.